Our null and equality checks go through a project-local `checks.EglChecks` helper. Its method names are inconsistent: `checkNotNull`, `checkParam` and `checkNotNullParameter` all guard parameters, and `equal` and `areEqual` both compare values. Call sites across the shader, editor and UI code use whichever variant they happened to pick. I want every one of these checks to use the standard Kotlin runtime helpers in `kotlin.jvm.internal.Intrinsics`, with one consistent name per kind of check. That gives readers one vocabulary and matches what the rest of the Kotlin-based code expects. Failure messages and equality results must not change.

Today `ShaderUiUtils` imports `checks.EglChecks` and calls several of its methods. It uses `checkNotNullParameter` on arguments such as `list`, `component`, `stats`, `onPlay`, `onPause`, `strategy`, `elements` and the two byte arrays in `regionMatches`. It uses `checkNotNullExpressionValue` on platform results such as `Integer.toString(...)`, `Collections.singletonList(...)`, `writer.toString()` and `toLowerCase(...)`. It uses `areEqual` in the composer checks that decide whether to call `LanguageTag.updateNode`, and in the `ImportFailed.INSTANCE` branch. Other classes use different names on the same helper for the same jobs. `ShaderDocument`, `DelegatingComponentContext` and `FilteredListComponent` call `checkNotNull`, `ShaderStateMachine` calls `checkParam`, and the `equals` methods of `ShaderDocument`, `Invalid` and `Unsupported` call `equal`. The root problem is that the helper has grown overlapping entry points, and nothing decides which one a call site should use.

The standard `Intrinsics` class already provides exactly the three operations these sites need: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. In this file the mapping is mechanical, because the method names already match and only the owning class changes. Elsewhere I fold `checkNotNull` and `checkParam` into `checkNotNullParameter`, and `equal` into `areEqual`. The string arguments stay as they are. "<this>", "a", "b", "$this$Canvas", "toString(...)" and the rest are exactly what ends up in failure messages, and tests or logs may match on them.

I could instead keep `EglChecks` and just tidy its names. That would still leave us with a private copy of runtime behaviour that Kotlin already ships. Alternatively I could swap in `java.util.Objects.requireNonNull` and `Objects.equals`, but those drop the parameter-versus-expression distinction that the message strings encode. Moving to `Intrinsics` removes the duplication and keeps the meaning of each call.

The main risk is behaviour drift. I have to confirm that every `EglChecks` variant threw the same exception type, with the same message shape, as the `Intrinsics` method it maps to. This matters most for `checkParam` and `checkNotNull`, which may not have matched `checkNotNullParameter` exactly. `areEqual` has to stay null-safe on both sides. The composer checks compare `rememberedValue()` against a hash, and `Invalid` and `Unsupported` compare `reason` fields, so both rely on a null-tolerant equality. There is also a behaviour I must not change by accident. The `DelegatingComponentContext` comment says only the context is checked and a null `componentProps` fails later at the first field read. I leave that as it is.

Beyond the files I have in hand, other classes probably import `checks.EglChecks` too. I need to search for every remaining reference and convert each one. Only after that can I decide whether `EglChecks` itself goes away, and its build and dependency entries need a look as part of that decision. The import lines also change, and the import sits next to `checks.FunctionReferenceBase` and `checks.Reflection`, which stay.

Tests should pin down the following:
- Passing null to a guarded parameter, such as `getLastIndex`, `minOf` or the `ShaderDocument` constructor, throws and names that parameter in the message.
- `ShaderDocument`, `Invalid` and `Unsupported` equality is unchanged when the compared fields are equal, when they differ, and when they are null.
- `describeThrottling` for a thermal reason still produces "thermal " followed by the lower-cased level.
- `regionMatches` still returns true when the length is zero or less.